The lexicon screen's view class no longer matches the code around it. The presenter asks it for its sub-views by one set of names, and it answers to another. The tracker, the draft switch lookup, the batch-mark launcher, the highlight guide builder and the list modules now use different method names from the ones this class calls. As a result the screen does not build. The view should match its collaborators and the presenter's contract again, including the full-list refresh that the presenter triggers. What the user sees and which events get tracked should stay exactly as they are.

Right now the view talks to its collaborators through names they no longer offer. It reports clicks with EventTracker.track and reports tab switches with trackTab. It asks CasManager for fetchDraftUgcSwitch, starts the batch page through BatchMarkSimpleWordsActivity.Launcher.createIntent, and points the highlight guide at its anchor with target. On the list modules it calls attach, show, refreshForTab and the view property, and it registers a LexiconListView.OnStateChangedListener object. On the presenter's side, the overrides are named getTodayModule, getLearningModule, getUnlearnedModule, getSimpleModule and setShelterListener. The presenter, though, calls getTodayView, getLearningView, getUnlearnedView, getSimpleView, setShelterSettingListener and refresh. None of these line up, so the class cannot compile.

Most of the fix is renaming, and I want each rename to keep its meaning. The tracker calls become trackLexiconEvent with the same string literals, and the tab name mapping stays exactly as it is: 3 and 2 get their own names, and everything else counts as "在学". trackShelterMode receives the same index and currentTab that trackTab received. In the modules, show becomes reload, attach becomes enableSwipe with the same arguments, refreshForTab becomes updateDataList, and the pager's instantiateItem asks each module for getListView. The overrides take the names the presenter uses.

One change is more than a rename. The presenter now calls view.refresh(), and this view has no such method. I am adding an override that calls refresh on all four modules. It does not reuse revealLists or showLists, because those also toggle visibility and reload everything. A refresh should only ask each list to update itself.

The state listeners are the part to be careful with. The old callback passed an Int, and the code counted only 0 as the "normal" state. The modules now expose setControllerBarChangeListener, which passes a Boolean called open. I could rewrite each handler directly in terms of open. Instead, I derive state as 1 when open and 0 otherwise, and keep the existing comparisons and comments unchanged. That way the logic that sets isTodayTab, isLearningTab and isUnlearnedTab, and chooses between hideImportWords and showImportWords, stays the same line for line. One edge case remains: the callback can now report only two states. The comment that talks about "any other state" now really means "open". I think that matches what the modules actually report, but it still needs a look.

Nothing else in this class should change. checkDraftUgcAndRun keeps its status handling, and the batch launcher still requires unitCount > 1 before it goes to the per-unit page. The currentTab-based reload after the event still applies only to tabs 2 and 1. Whether trackLexiconEvent, getDraftSwitch, targetView and the module methods exist with these exact signatures is decided elsewhere. I need to check them when I build, particularly the Boolean parameter type of setControllerBarChangeListener and that createIntent sits directly on the activity's companion.

A test should check these things. When the today module's bar reports open as false, the import entry is hidden, and when it reports true, the entry is shown. The learning and unlearned flags follow the same negation. refresh reaches all four modules exactly once. The events fired for the listen, export and batch actions, and for each selected tab, keep the same string values. Tab switching still passes hasUnlearned as index != 0 to every module.